Several screens fail as soon as they launch certain workflow steps because the shared suspend lambda for them has no implementation yet: it throws "case … is not written". This hits the mounted actions behind kinds 0 and 3, the start of a query's stream (kind 22) and the overdraft screen's load. These steps should do their real work. Mounted actions should run on what they were given. A query's stream should start with a handed-in error response. The overdraft screen should show its loading state while loading, then return to idle, or show offline when the connection fails.

Today `ContinuationLambda.run()` handles only kinds 7 and 13, the PIN confirmation and the recovery's new PIN. Every other kind reaches the `else` branch and throws `UnsupportedOperationException`. `invoke(value, completion)` also discards `value`: it wraps a call to `run()` with no argument. That was harmless while both written cases worked only on their captures. The mounted actions and the query's start depend on the value the lambda is launched with, so the first thing to fix is threading `value` into `run`.

Kinds 0 and 3 are the mounted actions that ContinuationLambda2 builds (its kinds 0 and 2). The capture `first` is a suspending action of two arguments, and `second` is what it acts on, such as the background adapter or the handle. Each value handed to this lambda has to reach the action together with that target. So I call `first` as `suspend (Any?, Any?) -> Any?` with `second` and then `value`, and return its result instead of `Unit`. Order matters: the target first, the incoming value second.

Kind 22 is the onStart action of FetchQueryCoroutine's flow, and `value` is the flow's collector. `first` is the error response the caller may hand in. When it is non-null I emit it on the collector, so it reaches the collector before the upstream's first answer, which the stream then drops. When it is null I emit nothing and the stream starts normally. Nothing here drops the upstream's first answer. That happens elsewhere, and I only describe it in the doc.

The overdraft load uses the constructor without a case number, so its kind is -1. Its captures are the `OverdraftViewModel`, the load's work as `suspend () -> Unit`, and the `OverdraftLoadState` to show while loading. I set `uiState`'s `loadingState` to that state and run the work. In a `finally` block I reset the state to IDLE, or to OFFLINE when the work threw `ConnectionException`. I rethrow that exception so the failure still reaches the workflow rather than being swallowed by the UI update. Any other exception, cancellation included, also passes through the `finally` and leaves the state at IDLE. Using `update` with `copy` keeps the rest of the screen's state intact.

I am deliberately not writing kinds 2, 9 and 11, the long press's effect, the name screen's title and the payment list's loader. Their callers don't yet show what they should do, so they keep failing loudly. I am updating the class doc to list the new cases and shrink the "not written" list to those three. The constructor that defaults kind to -1 already exists, so the overdraft call site needs no change, though its callers are worth a look.

Tests should cover these points:
- Kinds 0 and 3 call the action with `(second, value)` in that order and return its result.
- Kind 22 emits exactly the response when one is present and nothing when it is null.
- For the overdraft load, the state is the given load state while the work runs and IDLE after success.
- On `ConnectionException` the state becomes OFFLINE and the exception still propagates.
- On any other exception the state returns to IDLE and the exception propagates.
- Kinds 2, 9 and 11 still throw.